On the contacts screen, each keystroke in the search box builds a new filtered cursor and adapter but never closes the cursor it replaces. Typing a few letters leaves a trail of open cursors. Each superseded cursor should be closed once its results are replaced.

The contacts screen's search listener queries again on every text change. It wraps the new cursor in a fresh ContactsAdapter built with the application context and sets that adapter on the list. The adapter it replaces still holds its cursor, and nothing closes it. That cursor stays open until garbage collection, if it is ever closed at all.

My plan is to close the old adapter's cursor just before building the replacement. I read it through contactsAdapter.getCursor(). This keeps the existing build-and-swap approach, so the filtering behaviour stays as it is. Closing before the swap means the list is still attached to the old cursor at that point. I should still check that the initial adapter always has a non-null cursor, or the first edit would fail. The test needs to capture the cursor held before typing "ann" and assert that it is closed after the filter applies. It should also keep the existing checks on the filtered names and on clearing the search.